The argument of `XmppMuc.getJoinedRooms` is named `res`, and its Javadoc says "指定res获取已加入的房间列表". That reads like an XMPP resource, but the method expects the user's name and appends the domain and resource itself. Callers should be able to tell what to pass.

`getJoinedRooms(String res)` builds the full JID by concatenating the argument with "@im.example/android_im_sdk". It then asks `MultiUserChat.getJoinedRooms` for that JID's rooms and logs each room, prefixed by the argument. So the argument is clearly the local part of the JID, the user name, not an XMPP resource. Naming it `res` invites callers to pass something like "android_im_sdk" or a full JID, which would produce a malformed address.

The fix is a pure rename: the parameter becomes `userName`, and the Javadoc text and `@param` tag are updated to match. Behaviour stays identical. It still returns null when the connection is missing or unauthenticated, and the list otherwise. Since this is a parameter name only, callers need no changes. No new test is needed beyond confirming the method still compiles and returns the same rooms for a given user name.